Several spots in the Volcano connector and related UI classes carry redundant code. There are temporary variables used only once, and casts that change nothing. These add noise and trigger lint warnings. Tidy them up so the code reads cleanly and behaviour stays exactly as it is now.

In BLEConnectorVolcano, setBluetoothDevice stores the scanner's result in a local vapBluetoothDevice and then copies it into this.bluetoothDevice. The local adds nothing, so the field can take the value from bleScanner.getDevice directly. In the target-temperature broadcast, targetTemp is cast to float before being divided by 10f. Dividing by a float literal already promotes the int, so the cast is redundant. The result is unchanged: the raw 1857 still becomes 185.7f, as the comment says. I leave the comment as is.

Similar leftovers exist elsewhere, and I clean them in the same pass. TemperatureGraph has a one-use textSize local and a second float cast on T_MAX - T_GROUND. VolcanoMainActivity has the con local and boxing casts like (Boolean) on getBooleanExtra and (Integer) on getIntExtra. None of these edits should change behaviour. Existing tests should pass unchanged, and a check that 1857 still broadcasts 185.7f pins down the division.